The board and thread screens have no refresh command of their own. Today's RefreshAction only switches on a kind over a mute-filter set, action handler and theme mode. These screens need a refresh command that, when invoked, runs the screen's own refresh, so users can reload a board or thread from its command context.

RefreshAction today is built from an ActionHandler4, a MuteFilterSet, a ThemeMode and an int kind, and invoke switches on kind. Case 0, for example, works on the mute-filter set. Nothing there can carry the refresh that a board or thread screen already holds in its command context's refresh slot. I could add another kind to the switch, but that would still need the screen's handler wired into target and filters, which these screens don't use. So I'm adding a second constructor that takes a kind and a ValueProvider, stores it in a new refresh field, and leaves target, filters and mode null.

In invoke, when refresh is set, I call it and return Unit.INSTANCE before the switch runs. The old constructor sets refresh to null explicitly, so existing kinds behave as before. The new constructor rejects a null provider up front, so a null field always means the old path. The board and thread screens then have to build their command with this constructor, which still needs a look. A test should check that invoke calls the supplied provider exactly once, never reaches the switch for that instance, and that the original constructor's kinds are unaffected.